Cube files holding more than one molecular orbital are read wrongly: each orbital's grid gets a mix of values from all orbitals, so the plotted surfaces are nonsense. Separately, a trajectory file with an atom index of 0 makes the frame reader fail instead of skipping the bad line. Both should load correctly, with the surrounding frames kept, and tests should guard this.

In Cube2AtomCoords the density tokens are read with a running count, so row i takes a contiguous block of numdensitydata tokens. But in a multi-orbital cube the orbitals are interleaved per grid point, so grid point j of orbital i is really token j*nchargedata+i. I'll index the tokens that way instead of keeping a counter. While in that loop, a bad float currently leaves the later values at 0, which is a silently wrong grid; I'd rather set chargeDensity to null so the file simply has no volumetric data. The existing test used contiguous data (1..8 then -1..-8), which hid the bug, since contiguous reading gave the expected per-orbital ranges. I'll rewrite it with alternating values so orbital 0 gets 1..8 and orbital 1 gets -1..-8 only under interleaved reading, and check specific grid points, such as d[0] at (1,1,1) giving 8 and d[1] at (0,0,1) giving -2, plus the -8 minimum.

In Nfdynm2AtomCoords the 1-based index minus one goes straight into atomSpecies.get, so an index of 0 becomes -1 and throws ArrayIndexOutOfBoundsException, which only NumberFormatException is caught for today. I'll catch both, warn with a wider message and return false as for non-numeric indices. I'll also reset isDone when reading starts, probably so state from an earlier read doesn't carry over. The test feeds two good frames plus a frame with an index-0 line and expects three frames.